The "coming soon" tile in the settings grids has fallen out of step with the shape view it wraps. The shape view's configuration API and the names of its inner views have changed, so the development view no longer builds against them. These tiles must still show rounded corners sized by the default padding, hide the regular text and lock, and show the overlay, spoiler and coming-soon icon.

Right now `setupComingSoonView` returns early when the view has no id. Otherwise it calls `updateViewConfig` with a Kotlin `copy(cornerRadiusValue = …)`, then hides `txtMainText`, `imgLockIcon` and `txtLockTitle` and shows `viewOverlay` and `viewSpoiler`. The shape view now takes a `configure` call whose lambda receives the current `Config`. `Config` is a Java class, so named-argument `copy` is not available. The usable route is the static `ShapeView.Config.copy$default`, which takes every field plus a mask, the same way the new settings view holder calls it. The mask I pass has to keep every field except `cornerRadiusValue`, which gets `R.dimen.default_padding`. That means only that field's bit is cleared. If the mask is wrong, other fields get reset to zeros, so I check it against the constructor's bit order. I also need the import of `ShapeView`.

The binding names change as well. They become `mainText`, `lockIcon`, `lockTitleText`, `overlay` and `spoilerView`, and I keep the same visibilities. The early return for views without an id and the margin clearing on `lockMainIcon` stay as they are. A test should inflate a development view with an id and check three things: the overlay and spoiler are visible, the text and lock views are gone, and the corner radius equals the default padding. The other config fields should also keep their defaults.